When one image mission in the upload queue runs out of retries, every other queued mission is thrown away silently. Callers never get a failure callback for those images, so the UI waits forever and their temporary files are left behind. Also, once the upload thread has exited, for example after this clear-out or a stop request, starting uploads again does nothing. Every dropped mission should be reported as failed, a stop request should be honored promptly, and uploads should be restartable after the thread ends.

Today `ClearAllTask` empties `m_arrMissions` under `m_lockMissions` without telling anyone. The comment in the upload loop even says the remaining missions are dropped with no callback. So any listener relying on `MSG_IMAGE_UPLOAD_FAILED` never hears about them, and whatever cleanup runs on failure, probably including temp file deletion, never happens. I want `ClearAllTask` to post a failed message for each queued item before it clears the list. I keep this inside the lock so no mission can slip in or out between reporting and clearing. Posting through `mHandler` is only an enqueue, so holding the lock during it is cheap.

`StartUploadThread` only creates a thread when `m_hUploadThread` is null. Nothing in the lines I have resets it after the run method returns, so after a break or an unmounted-storage exit, later calls are no-ops. I will also treat a thread that is not alive as absent, rather than try to null the field from inside the thread, which would need more coordination. The loop checks only for interruption, so I will add `isUploadStop()` to the outer condition. Before dequeuing the next task I will check the stop flag again, so a stop takes effect between missions and does not wait for the queue to drain. On stop, missions left in the queue stay queued for the next start.

Tests should check that a retry-exhausted mission leads to one failed message for each remaining queued mission. They should check that `StartUploadThread` spawns a new thread after the old one finished, and that setting stop halts dequeuing after the current upload.